A topic channel that has no articles should show the empty ("no content") view, the same as an ordinary news channel does. It must not put its own placeholder into the banner as though it were an article. This needs a test so the behaviour stays fixed.

The tests in NewsListWidthBannerFragmentJobTest open a channel through the static open(id) helper. That helper builds a CatalogItem with the given catid, the name "快讯" and a catalog type hardcoded to "1". It then hosts the fragment from AppModuleUtils.getViewContentFragment in a Robolectric FragmentActivity. Because the type is fixed, every existing case covers ordinary list channels only. Topic channels (type "4") follow a different path. An empty topic channel could end up showing its placeholder entry in the banner instead of the empty view. I still need to check where that placeholder is produced. With the test helper as it stands, I cannot write a test that reaches that path.

I add an overload, open(id, category), that passes the catalog type through. The existing open(id) delegates to it with "1", so the current tests keep their behaviour without touching every call site. The new test calls StandInApp.loadConfiguration first, as the other cases probably expect. It then opens channel "105" as type "4" and asserts that currentState is "noContent". Checking the state string pins down the outcome directly and does not depend on how the banner is drawn.